The native home presenter no longer builds against the rest of the project. The app configuration, the home activity, the menu helper and the publication model have all moved to new names: header channel types, the selection listener, the activity's configuration field, the selection-bar check, and the publication's display name. The presenter still uses the old names. It needs to work with the current APIs and keep its behaviour: the same newsstand visibility rule, the same publication and header-feed items in the selection bar, and the same listener hookup. Until it does, the home screen cannot be built.

Right now NativeHomePresenter pulls header channels from appConfig?.headers and types them as a list of HeaderFeedChannel. The secondary constructor reads activity?.appConfig. The listener field and setListener take a SelectionListener. newsstandVisibility shows the bar only when there is more than one publication and homeViewHelper?.isSelectionBarEnabled(currentPublicationId) returns true. When it fills the selection bar, it casts each item to PublicationModel or HeaderFeedChannel depending on pageType. Publication items are labelled with publicationName.

The cause is that the surrounding code has moved on. The activity now works through appConfiguration and isNewsstandActive(). Its pager adapter's getTabType hands back a SectionType. The header entries in the configuration are now IssueConfiguration2. The selection-bar check on the menu helper is now isItemHiddenS. The publication model exposes title. The presenter's listener type is now OnDoneListener. Every one of the presenter's old references is now unresolved.

I'd rather follow the current names directly than add aliases or thin wrappers that bring back the old ones. Aliases would keep two vocabularies alive and hide the rename from anyone reading the presenter later. Following the names means retyping headerChannels, changing the HOME_FEED cast, changing the buildHeaderItem parameter, the constructor field access, the listener type in both places, and the label in buildPublicationItem. buildHeaderItem keeps reading channel.title, so I should check that IssueConfiguration2 exposes a title with the same meaning. The visibility helper's new name, isItemHiddenS, doesn't obviously read as "selection bar enabled". I'll keep the comparison against true and the size greater than one guard as they are, but I still need to confirm that the method answers the same question it used to. Whoever currently calls setListener will also have to pass an OnDoneListener, and those call sites need a look.

Edge cases to keep stable: a single publication must still hide the bar. The HOME_FEED cast must not fail now that appConfiguration.headers holds the new type. The constructor's forced non-null pagerAdapter access is unchanged. A test should pin down three things. First, the newsstand bar is visible only with more than one publication and the helper returning true. Second, the newsstand items are labelled with each publication's title. Third, the home-feed items come from the configured headers in order, and tapping one updates homeFeedSelectedIndex.